Several parameter names in the product list contract do not match what callers pass, which misleads anyone implementing or calling it. The product list takes a supply code, not a goods name. The add-to-cart calls deal in an adapter position. The best-seller query's last two ints mean hot and status. The names should say what the values are, with no change in behaviour.

The contract now declares getProductList with a goodsName string, getAddShopping with an int called value, onAddShoppingSuccess with an int called bean, and getBestSellerList with backRatioId and minOrderQuantity. The existing doc comment already notes that onAddShoppingSuccess receives an int, not the ShopCartBean. So calling that int "bean" is plainly wrong. The surrounding comment about position and refresh flags suggests the int is an adapter position. Call sites probably treat the getProductList string as a supply code, and the best-seller ints as hot and status flags. I still need to check the presenter and the view to confirm each meaning before I commit to the names.

In Java, parameter names in an interface are not part of the method signature. Renaming them leaves overload resolution and implementations untouched, and no call site needs editing. I am not changing types or reordering parameters, which would ripple through every implementer. Implementations may keep their own names, but they should ideally be renamed to match, which is worth a look. There is no runtime behaviour to pin down with a test. A clean compile of the module and its implementers is the real check.